The news detail screen crashes when the web page calls the "goGovDetail" bridge action, or when the user submits a comment, before the article detail has finished loading or after it fails to load. These actions should quietly do nothing instead of crashing the app.

Right now the "goGovDetail" invoker listener sets intentGovDetail, builds a Bundle and reads articleDetailData.getOfficeId() without checking anything. The comment(String) method also starts building its map straight away with articleDetailData.getArticleId(). articleDetailData is probably filled in only after the detail request returns. So a bridge call from the page or a comment sent early hits a null reference and throws a NullPointerException. The fix is an early return at the top of both paths when articleDetailData is null.

I put the guard before intentGovDetail = true. That way the flag does not end up set for a navigation that never happens. I'm choosing to silently ignore the action rather than queue it or show a toast. The data is missing, so there is nothing meaningful to send, and the user can try again once the page loads. Other uses of articleDetailData in the file still need a look for the same issue. A test should call both paths with articleDetailData null and check there is no crash, no navigation and no comment request.